The dashboard view model and several list bindings refer to types whose names are unclear (s_2, P_2, p_2) and probably don't resolve against the data binding and lifecycle libraries, so the project doesn't build or read cleanly. These references should point to the real observable list, observable array list and mutable live data types, with the dashboard and grievance screens behaving exactly as they do today.

In DashboardViewModel, onClickLiveSeeAll and mUserManualLink are declared and built as P_2. When a result arrives with resultflag set, observerContent is cast to androidx.databinding.p_2 to clear it, held in a local typed s_2, and cast to p_2 again for addAll of getNews(). From how these are used, s_2 behaves as ObservableList, p_2 as ObservableArrayList, and P_2 as MutableLiveData. GrievanceDetailViewModel2 matches this: it assigns a new ObservableArrayList to its s_2 field. So I'll import ObservableList and MutableLiveData, type the local as ObservableList, and cast to ObservableArrayList. I'll keep the raw, ungenerified MutableLiveData and leave the casts in place instead of calling clear and addAll through the List interface. That keeps the change a pure type correction with no effect on behaviour.

The same names appear elsewhere, so the other view models and generated bindings need the same fix. That includes the scroll and refresh listener types in the list bindings, plus FragmentClosedGrievancesBinding, which still uses ObservableString where TrimmedObservableString is what is used now. The null getNews() hazard noted in the comment is outside this change. A test should confirm that the project compiles. It should also check that a resultflag result clears the list and refills it from news, that an empty news list leaves the list empty, and that a null or flag-false result doesn't clear the list.